Extras passed between the home screen and the QR scanner, QR display and chat screens are keyed by string literals typed separately at each end. A typo or rename on one side silently breaks the handoff: the chat opens without its channel, or a scanned username is dropped. Each key should have one shared definition that both ends use.

HomeActivity reads the scanner's result with the literal "DecodeResult". It opens ChatActivity by putting the channel id under "CHAT_ID" and QrDisplayActivity by putting the username under "USERNAME". The receiving activities probably read the same literals on their side. Nothing ties the two ends together, so a mismatch compiles and only shows up at runtime as a null extra. The scanner path fails quietly, since resultValue?.let skips onAddChannelPositive. I want the keys to live on the activity that owns them: QrScannerActivity.DECODE_RESULT, ChatActivity.ARG_CHANNEL_ID and QrDisplayActivity.ARG_USERNAME. HomeActivity then references those constants. A single shared keys object would also work, but putting each key next to the code that reads or writes it makes the contract easier to find.

Those constants have to exist, and the other activities need to be switched to them. That part still needs checking. The constant values should stay equal to the current literals so behaviour doesn't change. A test should launch each screen from home and confirm the extra arrives, for example the channel id in ChatActivity and the decoded username reaching the add-channel path. The same cleanup is worth doing for the other magic values, like the notification id and the SOCKS port.